Several test classes each carry their own private helper for pressing a game key and waiting for a board state, plus copies of a helper that runs the cell rules once. The copies differ slightly in tick limits and failure messages. Tests should share one key-and-wait step and one rules step, with a clear failure message.

Today SizesTest, PlayTest, LevelScreenTest and UndoResetExitTest each define a private key or act helper. Each one presses the key code for an action and then asserts tickUntilState. SizesTest and UndoResetExitTest wait up to 400 ticks with a bare assertTrue. PlayTest also waits 400 ticks but builds a message naming the state and the current gameState. LevelScreenTest takes a raw key code through a code helper and waits 600 ticks. MatchTest and StateRulesTest both define the same rules() wrapper around propagateStates. I want one key(action, state) and one rules() on Harness. The key method maps the action through game().getKeyCode, so it also covers the soft keys 15 and 17. It uses the longer 600-tick limit so that no existing caller loses headroom. It throws an AssertionError carrying PlayTest's message, with "action" added before the action.

In SizesTest the private key goes away and every call moves to Harness.key with the same actions and states. The key sequence and the final type and draw checks stay as they are. LevelScreenTest's direct press calls probably still need getKeyCode written out, since they don't wait for a state. The tests already pin down the behaviour, and the state sequences each one expects must still hold.